Every Robolectric test that needs the main screen repeats the same two steps: build the `jrm` activity through setup, then settle the main looper. With the steps copied across many test classes, changing how the app is started under test means editing each copy. The tests should share one way to start the main screen.

Each test currently calls `Robolectric.buildActivity(jrm.class).setup().get()` and then `settle()` on its own. StopTimetableTest does this, and so do DeparturesTest, ConnectionTest, MenuTest, StartTest and the others. The pair always comes together, because a `jrm` that has not settled is not ready to use. I'll add a `main()` helper to `AppTestSupport`, which already holds `server()`, `settings()`, `download()` and `settle()`, and have it build the activity, settle, and return it. Each call site then shrinks to one line. In files where nothing else uses `Robolectric`, such as StopTimetableTest, the `org.robolectric.Robolectric` import goes away.

The helper must keep the exact order, setup and then settle, so tests that assert right after launch behave as before. That covers the header visibility in DownloadTest and the first-run settings dialog in RunApp. I don't add any new assertions. The existing suites running green is the check, since each one already exercises the launch path.